The image editing pager has two problems. First, it recycles bitmaps that came from the image loader for remote images, which can cause crashes or blank images if the loader reuses them. Second, a page with no filter can still show a lookup filter left over from an earlier binding. Pages should only free bitmaps they own, and unfiltered pages should show the plain image.

Right now destroyItem recycles any non-null bitmap that is not already recycled, then sets it to null. Bitmaps for media with a non-empty URL come from the image loader, though, and the loader probably keeps them in its cache. If I recycle them here, a later request can get back a dead bitmap. So the check needs to be about ownership. When mediaFile.media is non-null and getUrl() is not empty, I treat the loader as the owner: I just drop my reference and skip the recycle. I considered skipping the recycle everywhere instead, but that would leak the bitmaps this adapter decodes itself. The field still gets nulled in every case, so bind still sees "not loaded" and decodes again. I'm also updating the comment so it matches this behaviour. A TextUtils import is probably already there and still needs a check.

In the bind branch that has no filter, the code currently only calls setImage. A GPUImageView that is reused or reconfigured probably keeps whatever filter it was last given, which means a lookup filter can still be showing. Setting a plain GPUImageFilter before setImage clears it, and that needs the new import. Tests should cover three things: a URL-backed bitmap is not recycled on destroy, a locally decoded bitmap is recycled, and a page without a filter renders unfiltered.